The shared helpers and models that the scheduling screen depends on have been reworked into more idiomatic Kotlin. Role lookup is now called on the user, the installer-admin check on a role is a function, the call-handling failure callback is named differently, and the maintainer-sync entry and the whitelisted-user map now have different shapes. As a result, ScheduleEventViewModel no longer builds, and neither do several sibling view models. The event scheduling screen must compile against the new API and behave exactly as before when it decides who may edit access points and maintainers, and when it saves events.

ScheduleEventViewModel reaches the current user's role in several places with the free-function form getCurrentRole(user). It uses that role to decide whether the access-point type can change, whether an access point can be set on an existing event, which organization to load installers for when involvedInstallers is ALL_INSTALLERS, and who counts as the creator when the event DTO is built. That last spot reads isInstallerAdmin as a property. Installer loading goes through handleCall with an onFailure lambda. Maintainer diffs are built as UserToSync(it, isOld = ...), and the whitelisted-user map is typed as MutableMap<UserToSync, WhitelistedUser>.

Those signatures have moved. The role lookup is now an extension on the user. isInstallerAdmin on the role is a function and no longer a property. handleCall takes onError. UserToSync names its flag toAdd. The pairing call expects a read-only Map with nullable WhitelistedUser values, which EventDetailsViewModel must now pass as well. The view model has to follow these changes. Each fix is mechanical, but together they are spread across the whole class. Sibling view models need the same kind of update: onFailure becomes onError in several of them, and there are property-style accessors in EventDetailsViewModel, UsersListViewModel and EsimDeviceListViewModel.

I want a rename with no change in behaviour. For the role, I write user?.let { it.getCurrentRole() }. I could shorten it to user?.getCurrentRole(), but keeping the let shape keeps each edit minimal and the null handling clearly the same. I leave role.isOrganization as a property and change only isInstallerAdmin into a call, because only that member changed kind. The onError lambda still passes the throwable to completion, so ALL_INSTALLERS failures keep reporting the same way. If organizationIdToLoad stays null, the bare-Throwable path is untouched.

The UserToSync change needs the most care. The booleans must keep their meaning: current maintainers other than the creator get true, and maintainers dropped from the saved event get false. That matches the new toAdd name, since current maintainers are the ones to add. The nearby comment still talks about isOld = true/false, and I should probably reword it so it matches the new name. The widened map type lets callers pass entries with null values. I need to check that performCallPairInstallerOrganization already treats a missing whitelisted user correctly, and not just assume a non-null value.

Tests should pin down four things. The two access-point permission checks must give the same results for an organization role and a non-organization role, on new and existing events. The creator field must become the current user's id only when the role is an installer admin. With ALL_INSTALLERS, a failing getInstallers call must still reach completion with the error. And the maintainer diff must still mark kept maintainers true and dropped ones false, with the creator excluded from both lists.